When a download fails partway, for example because reading from the connection or writing to disk throws an exception, the output file for the partial download is left open. Repeated failures leak file handles and can keep the partial file locked. The output file should always be closed, whether the copy succeeds or not.

In run(), FileDownloadTool opens a FileOutputStream on part and copies from the connection's input stream in a loop. The loop writes each chunk and reports progress through listener.setProgress. out.close() is reached only if the loop finishes normally. If in.read, out.write or the listener throws, the stream stays open, and on some platforms the part file can't then be deleted or renamed. The smallest fix is to wrap the buffer, counter and copy loop in a try and close out in a finally. That keeps the existing order: the cancelled check, part.delete() and the rest are unchanged. Try-with-resources would be cleaner, but it would also pull in `in`, and I want to keep this change narrow.

A normal cancel still leaves the loop and closes out before the cancelled branch deletes part. in.close() is still skipped on exceptions, which probably deserves a separate look. A test should make the listener or the input stream throw mid-copy and check that the output stream is closed.